The wallet screen fetches the wallet balance using a bare request number and checks for that same number again in its response handler. The two must stay in step by hand, so a shared, named request identifier is wanted, like the one the add-money path already uses.

The wallet fragment passes the literal 12 to WebServiceController.sendRequest when it calls get_wallet_amount. In getResponse it tests requestFlag against Links.ADD_MENENY_IN_WALLET_FLAG or that same 12. The add-money request already goes through Links, but the balance request does not. If anyone renumbers flags or reuses 12 for another call, the balance response could be misrouted or dropped without warning. The EmergencyFragment cleanup makes the same move, replacing 16 and 18 with named Links constants.

I'll use Links.GET_MENENY_FROM_WALLET_FLAG in both the sendRequest call and the getResponse condition, so the two can't drift apart. It probably needs to be declared in Links if it isn't there yet. If it keeps the value 12, behaviour is unchanged. I should check that no other request flag in Links also uses that value. A test should check that a successful get_wallet_amount response still reaches the status-parsing branch.